When the additional configuration has no Mintegral interstitial ad unit, or it is empty, the Mintegral interstitial adapter never creates its SDK handler. A later load or show then crashes with an uninitialized-property error instead of failing. The rewarded Mintegral adapter has the same problem. A missing ad unit is a configuration gap and should not take the app down. Load should report a Mintegral load failure to the delegate. Show should take its usual failure path. The waterfall can then move past Mintegral and keep working.

Today `mMBInterstitalVideoHandler` is a `lateinit` property. It is assigned only inside the UI-thread block in init, and only when the configured ad unit is non-empty. `load()` posts `mMBInterstitalVideoHandler.load()` to the UI thread without checking, so with no ad unit the access throws on the UI thread. `show()` reads `isReady()` on the calling thread before posting anything, so it throws there instead. Even with a configured ad unit, a `show()` that runs before the init block has executed on the UI thread could probably hit the same error.

I'm going with `::mMBInterstitalVideoHandler.isInitialized` guards rather than turning the property into a nullable. The guard keeps the declaration and every other use untouched, and it matches the comment's existing promise that the property is set only in init. In `load()` the guard sits inside the posted block, so the check runs on the UI thread after any earlier-posted init work. The else branch calls `interstitialDelegate.didFailedToLoad(TTPCustomNetworkTypes.Mintegral, ...)` with a message naming the missing inter ad unit. That keeps load's failure asynchronous, the same as a real SDK failure. In `show()` I fold the guard into the existing `isReady()` condition, so a missing handler takes the same synchronous failure branch as "not ready". The doc comments on the class, the property and `load()` need updating to say a failure is reported before the handler exists.

`TTPMintegralRvImpl` has the identical pattern on `mMBRvlVideoHandler` and needs the same two guards, with a message naming the rv ad unit. A test should start the host with `mintegralInterAdUnit` and `mintegralRvAdUnit` removed from the additional configuration. It should build both adapters with a recording delegate, call load and show, and assert that nothing throws. It should also check that the delegate sees a load failure and the show-failure callback.